The breakfast-matching flag in the room-switch handler is named `tmpIsBreadF`, which is cryptic and misspelled. The same name is used in the hotel detail adapter and fragment. The name should say what the flag means, so readers of the room-switch logic can follow it without decoding it.

In the room popup's checked-change handler, a local boolean starts false and is set true when any policy in the newly selected room's `policyList` has a `breakfast` equal to `detailModel.selectBreakfast`. If it stays false, the selection falls back to the first policy's breakfast. The logic is fine. Only the name `tmpIsBreadF` hides that it means "this room still offers the chosen breakfast." I'm renaming it to `hasBreakfast` here, and to match in the adapter and fragment. There the helper `isTmpIsBreadF` becomes `hasSelectedBreakfast`, and its call sites need updating in the same pass, or the build breaks.

I'm keeping this a pure rename. I'm not folding the loop into a shared helper, because this file has no such method and moving logic across classes would widen the change. Behaviour must stay identical, including `policyList.get(0)` on the fallback, which still assumes a non-empty list. A compile check and the existing room-switch behaviour are enough. There is nothing new for a test to pin down.